The account data the app builds for free and premium users no longer matches the policy the product describes. Today the free tier is marked as having unlimited sessions and strict single-device rules, and premium is marked as needing an ad to continue, which is backwards. Referral stats are still about bonus days and a reward cap, but the referral program now pays a percentage in rubles. The stub account data should say plainly that free users watch an ad on connect and again on each session renewal every 120 minutes. It should say that premium users have unlimited, ad-free sessions. Referral figures should be earnings and balances in rubles at a 10 percent rate, with withdrawal off by default. This matters because the screens and connection flow read these values, so the stub must give the right behaviour.

The stub repository builds two account responses, one for free and one for premium, each with an AdPolicy, a SessionPolicy and ReferralStats. The current values are inconsistent. The free account has unlimitedSessions = true and requiresAdForContinuation = false, while premium has requiresAdForContinuation = true and a zero session length. Those flags read as swapped. There is also a group of device and session-conflict flags. The ad and session policy needs to be about ads on connect and on renewal, so those flags no longer fit it.

The AdPolicy and SessionPolicy models are being reshaped, so every place that constructs them has to follow. AdPolicy gets an overall enabled switch plus adOnConnect, adOnSessionRenewal and renewalIntervalMinutes. SessionPolicy becomes sessionDurationMinutes, unlimited, adRequiredOnConnect and adRequiredOnRenewal. For free that means enabled, ads on connect and on renewal, and a 120-minute interval and duration, which lines up with the top-level adOnConnect = true and sessionDurationMinutes = 120 the stub already sets. For premium everything is false or 0 except unlimited = true. The freeAdPolicy, premiumAdPolicy, freeSessionPolicy and premiumSessionPolicy helpers in AccountRepository must carry exactly the same values, so the stub and the real path agree. I'll keep them as two parallel literal sets rather than have the stub call into AccountRepository, since the stub is meant to stand alone.

ReferralStats moves from a bonus-day model to a money model. The new fields are referralsTotal, referralsFree, referralsPaid, referralPercent, totalEarnedRub, balanceRub, pendingRub, availableForPlanRub, availableForWithdrawRub and withdrawEnabled. All counters start at zero, the percent is 10 and withdrawal is disabled. The code and link still come from the email. I need to update the KDoc so it talks about the referral percent instead of a reward cap. Any UI that reads the old referral or conflict fields probably needs a look as well.

One edge case is that premium keeps sessionDurationMinutes = 0. Consumers should branch on unlimited and not read 0 as "expires immediately". A test should check the free and premium stub responses field by field, including that premium is unlimited and ad-free and that withdrawal is off. It should also check that the stub and AccountRepository give the same policy values.